The Federal Police map export merges items of received invoices into fewer type-3 records than there are items. Each invoice item for a controlled product should produce its own type-3 record with that item's unit and quantity, so the map reflects every entry line.

Right now the query that reads received invoice products joins cc_notasfiscaisrecebidas and filters by entry date between the two date fields. It ends with "group by 1, 3", which collapses rows sharing the first and third selected columns. So several items of the same invoice and product probably come back as one row. Grouping that way also makes the per-item unit and quantity ambiguous, or leaves them as whichever value the database returns for the group. The fix is to drop the grouping and end the statement right after the date filter. Then every item row reaches the code that writes the type-3 records. I don't want to replace it with a sum-style aggregation, because the map wants the item-level detail, not a total.

The record-writing loop over TabelaBD still needs a look, to confirm it emits one line per row and doesn't dedupe on its own. Without grouping, the row order is not guaranteed. The test should pin down three records for the controlled product: the type-2 product line with the "12.500" KG total, and one type-3 line per invoice with its own quantity ("10.500" and "2.000"). It should compare them sorted, since order is not fixed.